The session check that decides which favourites appear on the favourites screen currently lives in a class with an unreadable one-letter method name. It sits in a media support package that has nothing to do with sessions. Anyone reading the favourites code cannot tell what the check does without opening the helper, and the helper is hard to find where it is. I want this check to live with the rest of the session code, under names that say what it does. The favourites list must keep exactly the same entries and order as it shows today.

The favourites fragment builds its list of shortcut labels from the session. For each key ("MS", "ADS", "FT", "AP", "OF", "OR", "WF", "WR", "CBS", "HDC", "HL", "VL", "PL" and "others") it requires two things before it adds `sessionManager.getString(key)` to `elements`. First, that value must not be null. Second, `android.support.v4.media.a_2.i(key, label)` must return true. That helper does `label.equals(SessionManager.getInstance().getValue(key))`, so an entry shows only when the session holds exactly the expected label, such as "Mini Statement" or "View FD". The logic is fine. The trouble is that the class name `a_2` and the method name `i` say nothing, and the package is unrelated to sessions, so every call site reads as noise.

My plan is to move the class into the `session` package next to `SessionManager` and call it `SessionLookup`, with the method `holds(key, label)`. The body stays the same. Because it will share a package with `SessionManager`, the explicit import goes away. The fragment then imports `session.SessionLookup` and uses `SessionLookup.holds(...)` in each of the fourteen conditions. Its existing `import session.SessionManager` stays.

I also weighed two other options. One is to inline `label.equals(sessionManager.getValue(key))` in the fragment, since it already has a `sessionManager` local. The other is to add the method to `SessionManager` itself. The helper's own doc comment says it is shared by the favourites screens, so there are probably other callers of `a_2.i`, and I need to find and update all of them. Inlining would copy the same comparison across several screens. Growing `SessionManager` would mix a favourites-specific convenience into the general store. A small named class in the session package keeps one definition and makes it easy to find.

The behaviour has to stay identical, which means keeping the argument order and the `label.equals(...)` form. Calling `equals` on the non-null label means a null from `getValue` simply yields false rather than throwing. The "WF" comment says FixedDepositToggleListener stores an empty string when the toggle is unchecked. That value passes the `getString` null check but fails the equality, so it stays off the list, and that must not change. The fragment reads through `getString` for the null check and the added element, while the helper reads `getValue`. I am not touching that difference here. Whether the two always agree still needs a look, but this rename does not affect it.

Besides the fragment and the moved class, I have to search the project for any remaining reference to `android.support.v4.media.a_2`, whether fully qualified like here or imported. Once the class moves, any such reference will fail to compile. I will also check whether anything in that old package expected this class to be there, though I doubt it.

A unit test for `holds` should cover four cases: true when the session value equals the label exactly, false when the value is an empty string, false when the key is missing, and false when the value differs. A fragment-level check should seed the session with a mix of matching labels, empty strings and absent keys. It should confirm that the built list contains only the matching entries, in the same key order as the conditions, with "WF" excluded when its value is empty.